In the send grid, each media item carries a flag that means the item came straight from the camera rather than from the gallery. Today that flag is named "selected" on the item and "showOverlay" on the add methods, though it means neither. Readers take it as a selection state or a display toggle and misuse it. The flag should be named for what it records, the same way everywhere it travels, so that callers and the adapter read it correctly.

Right now `MediaItem` stores a boolean named `selected`, set by both constructors. `addImage` and `setVideo` take that same value as a parameter named `showOverlay` and pass it straight into the item. So one fact goes by two names, and neither says where the media came from. "Selected" suggests grid selection state, and "showOverlay" ties the value to one visual use. What the flag really records is that the media was captured by the camera, and any overlay is just one consequence of that.

I am renaming the field and the parameters in both constructors, `addImage` and `setVideo` to `captured`. The other option is to keep `selected` and only document it, but the field is public and read elsewhere, so a misleading name keeps spreading. I could also add a separate overlay flag, but that would duplicate one fact. The behaviour of `addImage` stays the same. It takes off the add tile, appends the image and, judging from the comment, puts the tile back while `fileList.size() < maxCount`. `setVideo` still clears the list and leaves the video as the only entry.

The field is public, so every reader of `item.selected` has to change too, probably the adapter's bind code and whatever collects the URIs. Callers that pass the flag positionally still compile without edits. A test should check that an image or video added with the flag set to true keeps `captured` true, and that the add tile still behaves the same around `maxCount`.